The rules tests for Screen28 only check the Java-facing entry points: LoadAd for the event path and processException for the error dialog. The screen's own dispatch and exception-handling procedures are what the runtime actually invokes, and nothing covers them. A handler could answer the wrong component, or the exception procedure could drop the error type from the alert title, and the suite would still pass. The tests should also drive these paths directly and confirm they behave like the Java methods.

Today anEventReachesOnlyTheHandlerBoundToThatVeryComponent creates a second AdmobBanner inside Horizontal_Arrangement2. It hides AdMob_Banner1 and checks that the other banner does not make it visible. It then calls LoadAd and checks that the AdLoaded handler sets AdMob_Banner1 visible again. The processException test checks that a YailRuntimeError's type becomes the alert title and its message becomes the alert body, and that a plain IllegalStateException gets "Runtime Error". Both tests only call Java methods on the screen. They never touch the procedure objects the runtime calls.

I want coverage of those procedure objects. In the event test I hide the banner again, then call screen.dispatchEvent.apply4 with the banner, "AdMob_Banner1", "AdLoaded" and an empty argument array. I check that it returns Boolean.TRUE, meaning a handler took the event, and that the banner is visible again. That ties the component name and event name to the right handler. I also call dispatchGenericEvent.apply4 with the banner, "AdLoaded", Boolean.TRUE and no arguments. I don't assert anything after that call; it only has to finish without throwing. I am not sure what the generic path should do once the event is already handled, so I leave that unchecked.

In the exception test I call process$Mnexception.apply1 with a YailRuntimeError whose type is "Bad arguments", so its title differs from the earlier "Invalid component". I then check the latest alert's title, which shows the procedure builds its own dialog and not just leaves the first one in place. The name process$Mnexception is unclear, but it is the field the screen exposes. The apply methods are declared to throw Throwable, so both test signatures move from throws Exception to throws Throwable. No production code changes.